The hybrid web screen's tests don't describe what a parent actually does. To check the back button, they load a second page straight into the web view and assert on history size. That relies on how the test web view happens to record loads, not on a page the user followed a link into.

The JavaScript bridge is also only half covered. Nothing checks that a setUserInfo call's argument is stored, that an unknown method is refused, or that an ordinary page prompt is left to the web view. I want tests that pin down all of this.

The current back-button test does two things I don't trust. Right after the activity loads PAGE with the encoded userinfo, it asserts `copyBackForwardList().getSize()` is 1. Later it calls `activity.mWebView.loadUrl` for the leave-detail page and expects `onBackPressed` to trigger one `goBack`. Both depend on the shadow web view turning `loadUrl` calls into history entries. That is a property of the test double, not of the activity, and it isn't how the user gets there: they open the page, then follow a link inside it.

So I'll drop the history-size assertion. Instead, I'll build the history explicitly with `pushEntryToHistory`: first the last loaded URL, then the leave-detail URL, with a short comment saying this is the page and then a link followed inside it. The expectations stay the same. After `onBackPressed`, `getGoBackInvocations()` is 1 and the activity isn't finishing. I'm deliberately not asserting on the history size at all.

For the bridge, I'll add a separate test that talks to `getWebChromeClient().onJsPrompt` the way a page would. A `setUserInfo` call with "HostApp" as the default value should answer code 200. It should also leave the URL-encoded JSON in `UserInfoStore.getCurrentUserInfo(app)`, which checks the argument really reaches the store rather than just being acknowledged. An unrecognised method such as `deleteEverything` should answer code 500, so pages can't invoke things the bridge doesn't know. A plain prompt with an empty default value must return false, so the web view still shows a normal page prompt. Other screens' web tests and server-backed job tests are being written alongside this; they don't touch this class.